The test that checks leaving the start screen ends the level recording and releases its recorder duplicates work the shared test microphone already does. It calls the microphone's install and then replaces the audio source provider with its own wrapper that tracks recorders, reads in progress and release-during-read. That bypasses the microphone's own release-during-read tracking and keeps two copies of the same logic. The test should rely on the shared microphone, and the microphone should also record which recorders have been read, so any test can check them.

Today the test calls Microphone.install() and then immediately calls ShadowAudioRecord.setSourceProvider again with its own anonymous source. That source collects each AudioRecord on its first read into a CopyOnWriteArrayList, counts reads in flight with an AtomicInteger, and sets an AtomicBoolean if the recorder is no longer STATE_INITIALIZED after delegating to the microphone. Because it replaces the provider, the microphone's own wrapper, which already sets releasedInRead the same way, never runs for this test. The cause is simply that Microphone offers no record of which recorders were read, so the test built its own.

I will give Microphone a public, thread-safe recorders list, filled inside the wrapper that install() registers, in the order of first reads, and have the test read microphone.recorders and microphone.releasedInRead. The test then no longer needs its own provider, its in-flight counter or the list, atomic and shadow imports. Without the counter, I cannot tell from the state alone whether a read is still running when the last recorder turns STATE_UNINITIALIZED, and releasedInRead is only set after a read returns. So instead of asserting the flag once, I wait up to 500 ms for it to become true and assert that it does not; the microphone delivers a buffer each 100 ms, so any read still running would finish well inside that window.

The test should still pin down, for both ways of leaving (while the thread reads the level, and straight after start), that exactly way + 1 recorders were read, that the newest is uninitialized within 5000 ms, and that no recorder was released in the middle of a read. Other tests using Microphone probably gain the list without needing changes, but that is worth a look.